SupportCenterFragment no longer compiles against the current shared APIs. The LinkData constructor now takes an `icon` argument where the code passes `logo`. Its onCreateView override should return a non-null View. The goal is a clean build with the support links and their icons shown as before.

In the support center screen, each LinkData entry is built with a title, a url and `logo = R.drawable...`. The data class parameter is now named `icon`, so these named arguments no longer resolve. onCreateView is declared to return `View?`, yet it always returns the inflated binding's root, which is never null. Other screens are being aligned on a non-null return, including SortBottomSheetFragment, RadioFilterBottomSheet, UnauthorizedProfileFragment and DeliveryInfoFragment.

I rename the argument at both call sites and narrow the return type to View. I keep the drawables, titles and urls as they are. The children's goods url has a trailing space that I'm not touching here, though it probably deserves its own look. This is a rename and a type narrowing with no change in behaviour, so a successful compile is the main check. Beyond that, a quick check that both links still show their store icons would be enough.